When a frame download fails, either because there is no connection or because the connection drops partway, the frames screen should keep no frame file and should not open the editor. A half-written file could later pass for a finished download and break the frame.

The download task writes the frame to storage as it streams, and nothing probably cleans up when the stream ends early. A partial file then sits where a finished one would, and a later tap probably treats it as already downloaded and opens the editor with a broken image. I want any failure, whether an early connect error or a truncated body, to delete the target file and stop the editor from opening. The offline case should keep the "Connect to internet & apply this theme" toast. The editor's own frame list needs the same handling.

The test needs two failure modes. In one, nothing listens on the proxy port. In the other, a server sends a chunked 200 response with only the first 100 bytes of an image, then hangs up. In both, the test should pin down that tapping the cell opens nothing and that no file exists for that frame. Both modes repoint http.proxyPort, so an @After hook has to restore it for later tests.